The recipe registration classes are full of redundant casts on integer literals. Every stack count is written as "(int) (1)" or "(int) (4)", in both the result stacks and each ingredient stack. The dino seeds recipe alone repeats this ten times. The casts do nothing, make the long ingredient lines hard to read, and bury the one value a reader cares about, which is the count. I want these recipe classes cleaned up so counts appear as plain literals. Every recipe must keep exactly the same shape, ingredients, output count, metadata and registration name, so nothing changes in game.

In mcreator_dinoSeeds.load, the result stack is built as new ItemStack(Items.field_151014_N, (int) (1)). The shaped recipe "012","345","678" maps each of the nine keys to Ingredient.func_193369_a(new ItemStack(mcreator_dinoSeed.block, (int) (1))). Casting an int literal to int is a no-op, so the bytecode is the same whether or not the cast is there. The count still reaches the ItemStack constructor as 1.

The fix is to replace each "(int) (N)" with the bare literal N. Overload resolution on the ItemStack constructors does not change, because the argument was already an int. I'm not going to restructure the recipe, for example by building one shared Ingredient and reusing it for all nine keys. That might be tidier, but it changes the shape of the code, and this pass should stay purely cosmetic. The existing comment about a full 3×3 grid stays accurate. The same edit applies to the sibling recipe classes: dinoBoots, dinoHead, dinoLegs, dinoChest, sauroMeatRecipe and scrubbbCraft. In scrubbbCraft the three-argument form new ItemStack(Blocks.field_150344_f, 4, 1) keeps its metadata argument, so only the cast on the count goes away. Other recipe classes probably carry the same pattern and still need a look.

The edge case is accidentally dropping or changing a key mapping while editing these long lines. A pattern character without a mapping fails at registration. Mapping a key that the pattern leaves as a space, such as '1' in dinoChest or '4' and '7' in dinoLegs, is also wrong. A test, or at least a load check, should confirm that each recipe still registers under the same ResourceLocation, for example "mezicraft1122v4:dinoseeds", with the same output item and count. Dino seeds should still need all nine slots filled with dinoSeed.